Error reporting is split across several entry points. H5ConfigLoader uses GMLog from com.gm.log.report, and GMNetRequest uses ErrorReporter. Callers should all go through the single shared error logger in com.gm.core.log so that failures are recorded consistently in one place.

When the online H5 config for a key fails to parse, H5ConfigLoader catches the exception and writes a debug message via LogUtil. It then reports "the key config is error: " plus the key through GMLog.logError, and falls back to the bundled asset under h5_config/<key>.json. The fallback is correct. The problem is the reporting call, which goes through the com.gm.log.report package. Other classes, such as GMNetRequest, use a different reporter. I want every site on ErrorLogger.log, which takes the same class-plus-message arguments. That makes it a drop-in swap at each call site, with no wrapper or adapter to maintain.

The behaviour stays the same: the LogUtil debug line, the message text and the asset fallback are all untouched. Only the logging import and the one call change. Other callers of GMLog and ErrorReporter still need a search, and their imports need removing once they are unused. A test should force a malformed online value and check two things: that ErrorLogger receives the key message, and that the asset content is returned.